In the medicine list tile, the current count and the "/N" total come from the wrong fields. With 9 of 10 tablets prescribed, the tile should show "9", "/10" and "10 Tablets", not a dose value or "null". Pharmacists rely on these numbers when handing out medicine.

Right now the tile binding puts "/" + medicalItem.dose into finalCount and medicalItem.dose + " Tablets" into givenCount, and count.setText reads medicalItem.count. These fields don't match what the increment/decrement controls work with. Those controls probably adjust quantity against maxQuantity, since pressing TvInc at the limit gives "it is the maximum count". So the displayed numbers drift from the real state. When dose is null, the tile even prints "/null". The fix is to bind count to quantity and both finalCount and givenCount to maxQuantity. I'll also update the inline comment so it describes the 9 of 10 example.

Once nothing reads dose and count, I'll remove them from MedicalItem so no one binds to them again. Every other use of those two fields needs checking first, probably in the parsing or request-building code. One edge case stays: a null maxQuantity would still concatenate as "null", so the data should provide it. The test should press decrement after hitting the maximum of 10. It should then assert that TvCount reads "9" and TvfinalCount reads "/10".